Several identifiers in the exam slide presentation views are misspelled or unclear. Examples are a local named backgrounResource in setStatus, the abstract layout hook getLayoudId, and an opaque view7f080051 field in the view binding. Please correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In AbcAnswerPresentationItemView.setStatus, a local int is declared as backgrounResource. It is set to one of four drawables based on isCorrect and isChosen, then passed to backgroundLayout.setBackgroundResource. The typo is confined to that method, so renaming it to backgroundResource is purely local. The branching and the drawables chosen stay exactly the same. Since this is a rename with no logic change, I won't restructure the if/else chain. It already covers all four combinations.

The same cleanup needs changes in other places. The abstract getLayoudId in ExamSlidePresentationView becomes getLayoutId. That means updating its call in init(), its javadoc, and the overrides in AbcExamSlidePresentationView and TrueFalseSlidePresentationView together, otherwise those subclasses stop compiling. I should check that no other subclass overrides the old name. The binding's view7f080051 field becomes bigBackButtonClickView, used where the listener is set and in unbind(). No new test is needed. The build compiling, and the existing status backgrounds and back-button handling staying the same, is the real check.